For JS callers, FavItemDelResp has no way to turn a possibly-null response into a usable message; it needs an exported orDefault, reachable from JS as orDefaultForFavItemDelResp, plus decoding and merging helpers. This should match the other listener response messages getting the same treatment.

FavItemDelResp is an exported data class with a companion that exposes defaultInstance. Today a caller holding a nullable response has to fall back to defaultInstance by hand. The file also probably lacks the private decode and merge helpers that its companion and message plumbing expect. I add an exported nullable-receiver orDefault that returns this or defaultInstance. Every response in the package gets its own orDefault, and those would clash under one JS name, so each needs a distinct @JsName. Here that means importing obnerio.JsName and naming it "orDefaultForFavItemDelResp".

decodeWithImpl uses readMessage and reads field 1 as a String. The local is oddly named string, for unclear reasons. If field 1 is absent, the value stays empty. All other fields fall into the returned unknown fields.

protoMergeImpl copies plus, so plus's field-1 value wins, and its unknownFields become this's followed by plus's. A non-FavItemDelResp argument returns this unchanged.

Tests should pin down these cases:
- orDefault(null) gives defaultInstance.
- An empty payload decodes to the default.
- Field 1 decodes as expected.
- Stray fields are kept.
- A merge concatenates unknown fields in order.